Builder villagers misbehave at the edges of a job. With no load carried, a builder goes off to resupply even when its site has nothing left to build. Its stall tracking is also reset whenever it merely stands within reach of a task, whether or not it places anything. A builder that never makes progress is therefore never seen as stalled. Builders should fetch material only when there is work left, and they should count as making progress only when a block actually goes down.

In the tick logic, when `state.carrying <= 0` we call `resupply` right away. That walks to or waits at a workbench before we ever check `state.site.nearestTo(...)` for a task. On a finished site the builder fetches a load it cannot use. I'll add the `nearestTo` check to the same condition, so resupply runs only while a task exists. After that, the existing `task == null` branch handles completion. The extra `nearestTo` call is cheap next to the walk it avoids.

In the placement path, `state.currentTaskPos = null` runs as soon as the task is within `REACH_SQ`. That happens before the cooldown and before the discard, unsupported and occupied checks. A builder stuck next to an unplaceable block keeps clearing its stall tracker forever. I'll move the reset to right after `setBlock` and `complete`, so only a real placement counts as progress. The early returns for unsupported or occupied tasks then leave the tracker alone, so the stall logic can eventually act. Tests should cover two cases: an empty site with `carrying` at 0 never resupplies, and a blocked in-reach task keeps `currentTaskPos` set.